When numbered image sequences are opened from more than one directory, frames are looked up in the wrong place. The first directory's file listing and frame indices get reused for later directories that hold files with the same name pattern. Each directory's sequence should be found correctly.

Right now NumberedImageIcon keeps one static siblingFiles array, filled from directory.list() only when it is null. After that it is never refreshed, so a sequence in a second directory is matched against the first directory's names. The indexCache is also keyed on namePrefix + nameSuffix alone. That means "frame_.png" in two folders shares one frame index array, and whichever folder was scanned first wins.

I'll remember which directory siblingFiles came from in a new static field and re-list whenever the requested directory differs. I'll key the cache on new File(directory, prefix + suffix).getPath() so the path is part of the key. Clearing the whole cache on a directory switch would also be correct, but it would throw away valid scans when the user alternates between folders. The comparison relies on File.equals, so two different path spellings of the same folder probably count as different and cause a harmless rescan. A test should load same-named sequences from two directories with different frame numbers and check that each gets its own indices, including after switching back to the first directory.